In the toggle's state animation, the local AnimatorSet is called `sequentialAnimators`, but it runs the thumb, track colour and alpha animations together, not one after another. The misleading name makes the code harder to read and maintain, so the variable should be named for what it does.

In `animateToState`, an `AnimatorSet` is built and `playTogether` is called on it with the thumb, track colour and alpha animators. It gets the given `duration` and `toggleAnimatorListener`, is started, and is stored in `activeAnimator`. The name `sequentialAnimators` suggests `playSequentially`, which is the opposite of what happens. Someone reading it could easily misjudge the timing or "fix" the wrong call.

I only rename the local variable, to the neutral `animatorSet`. A name like `parallelAnimators` would also be accurate, but it would go stale if the play mode ever changes. The variable is local, so nothing outside this function refers to it and no other code needs to change. Behaviour stays the same: the same animators, duration, listener and `activeAnimator` assignment. There is no new behaviour for a test to cover. Existing toggle tests, if there are any, should pass unchanged.